The guest registration screen's view model no longer fits the shared libraries it builds against. The guest data provider contract now exposes guest history under a different name, uses nullable guest types and takes ISO-formatted date strings. The date helper and the router's navigate-for-result helper have been renamed. The screen's view model still calls the old names, so it does not compile alongside the other screens that have already moved over. It needs to be brought in line so the guest list and the country picker keep working as before.

Right now GuestRegistrationViewModel gets its provider from a createGuestDataProvider() helper. When a location is chosen, it calls fetchGuests with DateUtil.getStartDate() and getEndDate(), and its callback is typed DataProviderCallback<List<Guest>>. The country button calls view.navigateForResultWithDefaults("/login/country", 2). The IGuestDataProvider interface now declares getGuestHistory(startAt: String?, endAt: String?, callback: DataProviderCallback<List<Guest?>?>). ConfirmGuestInfoViewModel already builds GuestDataProviderImpl directly, and the event view models have switched to constructing EventDataProviderImpl themselves. So this file is just behind on the same migration.

I'll follow what ConfirmGuestInfoViewModel does and construct GuestDataProviderImpl() in the lazy block. That keeps the guest screens consistent, and I don't need to keep a factory helper alive for one caller. The history call becomes getGuestHistory with DateUtil.formatLastMonthIso() and formatNowIso(). I'm assuming these match the range the old start and end helpers produced. That needs a look in DateUtil before I rely on it, because the interface now wants strings. The navigation call moves to navigateForResult with the same route and the same request code 2. The comment about keeping the code in sync with the result handler still applies.

The nullability changes need care. The callback element type is now Guest?, but guestList holds non-null guests. So I filter nulls before assigning, and a history containing nulls shows only the real entries instead of failing. A null result still leaves the list untouched, which keeps the documented behaviour. loadGuestsForLocation should accept a nullable LocationInfoBean, since ConfirmGuestInfoViewModel already treats locations as nullable. The selectedLocation field probably needs to be nullable for that assignment, so I should check its declaration. The countryCode fallback to "86" stays as it is.

A test should check three things: a successful history with null entries yields a list with the nulls removed, a null result leaves guestList unchanged, and the request goes out with last-month-to-now ISO bounds. It should also check that onCountryClick still uses request code 2.